Across the location and weather-station code, the "not yet saved" state is marked with a bare -1 repeated in many places. This makes the meaning hard to read and easy to get wrong. A single named, shared marker should be used everywhere, with behaviour left unchanged.

In AppCurrentLocationInfoManager, the persist step compares locationInfo.getId() against -1 twice. The first check decides whether to look for an already persisted match with findLocationInfo. The second decides whether to reuse the existing id, and in that branch a QUICK_LOCATION is promoted to SAVED_LOCATION. The same literal appears in the DAOs, in the Location and WeatherStation defaults, and in the alerts merge updater. Nothing ties these together beyond a convention. I am introducing UNPERSISTED_INSTANCE_ID in the database Constants class, and here I use it through a static import. The value must stay -1, because the DAOs also compare results of SQLite insert and of findLocationId against it.

This is purely a rename of meaning. The conditions, branches and the QUICK_LOCATION promotion stay exactly as they are. Unrelated -1 values, such as the alerts launched position, should be left alone. The persist path needs no new test. An existing test for an unsaved instance that gets matched and then promoted should keep passing, and so should one for an instance with no match.